The video card's click handler builds and documents its bottom-sheet state under the unclear name h4_2. The sheet state should be referred to by a meaningful name, matching the rest of the downloads and home code, so this handler is readable and consistent to maintain.

Today VideoActionCallback handles ids 0 and 1 by playing, and 2 by sharing. While disabled is set, those actions hand the item to onItemClick instead. Every other id lands in the else branch, which casts firstCallback and secondCallback to Function0 and payload to SheetValue. It then calls h4_2 with disabled, the two callbacks, the SheetValue and onItemClick, and returns the result. The KDoc calls this "Action 3" and links to h4_2, a name that says nothing about what it builds. Elsewhere the sheet type is moving to androidx.compose.material3.SheetState, in VideoBottomSheet, HomeEventCoroutine and AnchoredDragSettle.

I am keeping this a naming change. I import sheetState from ui.layout in place of h4_2 and call it with the same five arguments in the same order. I point the KDoc and the else-branch comment at SheetState. I still need to confirm that ui.layout exposes sheetState with that exact parameter order and that it returns something usable as a material3 SheetState. Behaviour stays the same: the else branch still catches any id outside 0–2, not only 3. A test should check two things. Calling the callback with id 3 returns a sheet state built from the stored values. Ids 0 to 2 still behave as before, both with and without disabled.